The admin base activity calls several library methods by short names that are not part of the published androidx, Picasso or blur library APIs, such as a colour lookup written as `ContextCompat.a`, back-stack calls written as `c()` and `f()`, and a field of a type called `l`. It also imports a blur helper from a package the other screens do not use. The file should build against the libraries the project actually declares, with readable calls. Popups, header tinting, back navigation, the tour image and the background blur should behave exactly as they do today.

Today this activity leans on calls whose names say nothing about what they do. Colours are fetched through `ContextCompat.a(context, id)`, a drawable through `ContextCompat.c(...)`, and the back-press path reads `fragmentManager.c()` as a count and calls `fragmentManager.f()` inside a try that swallows any exception. The public field `fragment` is typed as `l` from `androidx.fragment.app`. The anonymous Picasso target in the tour code overrides `a(Drawable)` and `b(Drawable)`, and the popup blur is built with `BlurEffect.with(this)` from `imaging.blur.core`. None of these names match the documented library surface, so the file probably does not compile against the real dependencies, and even where it does, nobody can read it.

The need is to put each call back on the real API without changing what it does. I can read the meaning of each call from how it is used. `ContextCompat.a` takes a colour resource and feeds `setTextColor`, `setColorFilter` and `tintImage`, so it is `getColor`. `ContextCompat.c` feeds `setBackgroundCompat` with a drawable resource, so it is `getDrawable`. On the fragment manager, the value compared against zero is `getBackStackEntryCount()`, and the pop is `popBackStack()`. The field named `fragment` is used as a transaction holder, so `l` becomes `FragmentTransaction`. The two target callbacks that take a `Drawable` are `onBitmapFailed` and `onPrepareLoad`. The blur builder becomes `Blurry.Composer` from `jp.wasabeef.blurry`, which another activity in the project already imports, and it still gets `radius(25)`, `async()` and `sampling(2)`.

I could keep a small helper class that exposes the short names and forwards to the real methods. But that keeps the unreadable call sites and adds a layer nobody wants. I also prefer `ContextCompat.getColor` over `getResources().getColor`, which is deprecated and theme-unaware. So each call site gets the direct, named API.

A few things need checking rather than assuming. Picasso's `Target.onBitmapFailed` takes only a `Drawable` in the 2.5.x line, while later versions add an `Exception` parameter. The single-argument override only compiles if the declared Picasso version matches, so I need to confirm that. The rest of the blur chain after `sampling`, probably a capture or `into` call, has to exist on `Blurry.Composer` with the same meaning. Subclasses of this activity that assign or commit `fragment` must still work with a `FragmentTransaction` type. Other files, including the fragment base classes and `AppUtils`, may use the same short names and should get the same treatment.

Behaviour at the edges must not move. The back path still pops only while the count is above zero, still ignores exceptions from the pop, and still finishes when the count is zero. `popBackStack` is asynchronous, exactly as the call it replaces was, so timing is unchanged. Every `mutate()` before a colour filter stays, so shared icons are still not tinted globally. The popup cleanup still resets the rounded card background and the label colour.

For tests, the build against the declared dependencies is the first check. Beyond that I want a test that pins down the back handling: with one or more back-stack entries a back press pops, and with none the activity finishes. I also want checks that the header, back arrow and save icon take the white and `adminFormBorder` colours in the right states. The tour target should tolerate a failed load without crashing, and opening a popup should still produce the blurred background image.